When a chat message goes over the 200-character limit, the input box drops the first character instead of the extra text at the end. This mangles what the user wrote. Separately, emoji rendering in the input box is handed the EditText's object description rather than its text, so emojis are not rendered as typed. Both should behave correctly.

Right now afterTextChanged in ChatInputContainer checks for s.length > 200. When that is true it calls setText with s.subSequence(1, s.length), which cuts off the leading character. setText fires the watcher again with the shorter text. A user who types or pastes at the end therefore sees their message lose characters from the start. A paste that pushes the text well past 200 also only loses one character per pass, and depends on that re-entry. I will keep the first 200 characters with s.subSequence(0, 200) instead. This is bounded in a single step and keeps what the user wrote first. The toast and the early return stay the same. Truncating at the caret might be nicer, but keeping the prefix matches "maximum length" and is simple. Cutting at index 200 could split a surrogate pair or an emoji code; that probably needs a look. The rewritten comment should describe the new behaviour.

The second bug is that handlerEmojiText receives binding.chatMessageInput.toString(). That is the view's object string, not its content. It should get text.toString(), the same value the TextUtils.equals guard compares against. Tests should pin down that 201 or 250 characters truncate to the first 200, with the toast shown. They should also check that typed emoji codes are converted using the real text.